The registration screen fails to compile when built against an SDK or support library where findViewById returns a plain View rather than the field's own widget type. The view lookups need to build cleanly there without changing how the screen behaves.

In onCreate, RegisterActivity assigns the result of findViewById straight to typed fields: emp_code, emp_pass, emp_conf_pass, email1 and contact, plus emp_name, Signup and login. That only compiles where findViewById is generic and infers the target type. Against an older compile SDK or support library it returns View, so every one of these assignments is a type error. Raising the compile SDK would also fix it, but that touches the whole build, while explicit casts keep this file independent of it.

Each cast has to match the declared field type. I should check the declarations: emp_name is probably a TextView, login probably a LinearLayout and Signup a TextView, with the rest EditText. A cast that doesn't match the layout's actual widget compiles but throws ClassCastException at runtime. So a test should launch the register screen and confirm that all the views resolve and that the click listeners on Signup and login still fire.